Some layout code sizes views with the bare literals -1, -1 instead of the named layout constants. One example is the loading placeholder built in GameHomeAdapter. A reader has to know that -1 means "fill the parent". The code should state that intent by name, and layout behaviour must not change.

In GameHomeAdapter, when the content isn't ready, I build a CircleLoadingView and add it to contentLayout. Its RelativeLayout.LayoutParams use -1 for both width and height, and the left margin is MARGIN_2DP. On Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. The only problem is that the code says this with a magic number. The H5GameX5WebViewActivity does the same thing with FrameLayout.LayoutParams(-1, -1) for the web view it adds to the content root, so I'm fixing both places together.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT here, not the ViewGroup constant. It matches the params class being built and reads naturally next to the FrameLayout version in the other file. I'm not using FILL_PARENT, since it is deprecated. The value is the same, so margins, corner radius and text setup stay as they are. There is no behaviour to test. A quick visual check that the loading view still fills contentLayout is enough. Other -1 literals in the project probably deserve the same cleanup later.